When a cart's promo isn't eligible, cartPaymentCheck sends the user straight to payment channel selection. On that path isSuperCart is always false, even when the super-cart flag is on. That path should follow the flag, the way the other checkout navigations do, so super-cart sessions aren't silently downgraded.

Inside cartPaymentCheck, when superCartViewModel.isPromoEligible is false, the call to navigateToPaymentChannel hard-codes isSuperCart = false. The comment there even says the value is fixed "whatever the flag says". So a user in a super-cart flow who lands in this branch reaches the channel screen marked as a regular cart. The other branch and CheckoutPaymentHandler's navigation behave differently: the handler's own comment says it follows the flag there. The fix is to pass through the existing isSuperCart value instead of the literal. I am not adding a separate decision based on promo eligibility, because eligibility should not decide what kind of cart this is.

I also need to rewrite the comment in this branch. The handler's comment currently contrasts itself with cartPaymentCheck and cartCheckout, so it has to change as well. cartCheckout probably carries the same hard-coded false, so it needs a look too; otherwise the handler's comment would be wrong. A test should cover the non-eligible path with the flag set to true and confirm that navigateToPaymentChannel receives isSuperCart = true. It should also cover the flag set to false and confirm that false still comes through.